The protected wrappers in IHeartRadioClient that forward to the native iHeartRadio SDK have parameter names that don't match what they carry. Track-thumb methods call the track identifier `sourceType`, `seedKey` or `stationId`, and the station `sourceId`. Playlist methods use `url`, `token`, `title`, `titleName` or `id` where a playlist id or playlist name is meant. Anyone reading or calling these methods is likely to pass the wrong value. The parameters should be named for what they hold: track id, station id, playlist id, playlist name. Behaviour and argument order must stay exactly as they are.

Right now these IHeartRadioClient methods forward their arguments, unchanged and in order, to PlayFiIHeartRadioSDKJNI calls such as thumpsUpLiveRadioTrack, thumpsDownCustomRadioTrack, createPersonalPlaylist, renamePlaylist, reorderSongsInPlaylist, addSongtoPlaylistFromCustomRadio and deleteSongsFromPlaylist. Most of them then run handleErrors, and the thumb methods retry in a do/while loop. The logic is fine. The parameter names are what's wrong. thumbUpLiveRadioTrack takes (int sourceType, String sourceId), but thumbDownLiveRadioTrack takes (int stationId, String sourceId), so the same position has two different meanings in sibling methods. thumbDownCustomRadioTrack names its first long parameter stationId, while thumbUpCustomRadioTrack calls the same slot seedKey. Every one of these methods passes a track first and a station second, so the names point callers at the wrong value.

The playlist methods have the same problem. createPlaylist takes a url, but the value is clearly the new playlist's name. renamePlaylist takes (url, name) when the first value is the playlist being renamed. reorderPlaylistSongs uses token and title. addSongsToPlaylist uses titleName for what has to be a playlist id. deleteSongsFromPlaylist uses a bare id. resetLiveRadioTrackThumbs takes a url where the value is a track id. My reading is that these names were copied around or guessed, and nobody checked them against the SDK's meaning.

I'm choosing to rename the parameters and leave the positions alone. Reordering them or adding wrapper types would change the call sites and the JNI contract. I can't reorder anyway, because the JNI methods are declared with fixed positional signatures. Renaming only is source-compatible for every caller, since Java parameter names don't affect overload resolution or bytecode signatures. The values still arrive at the native layer in the same slots. I'm keeping the types too: the live thumb methods keep int trackId, and the custom ones keep long trackId. This naming also matches a similar cleanup I'm doing in the Rhapsody service and singleton, where misleading names are being replaced with ones that describe the data (playlistId, trackId, stationId).

I need to be consistent. trackId/stationId goes on the four thumb methods and on resetLiveRadioTrackThumbs. playlistId goes wherever an existing playlist is identified. name is for the human-readable playlist title, in createPlaylist, renamePlaylist and reorderPlaylistSongs. I should check that reorderPlaylistSongs' last argument really is the playlist's name and not something else. The native side is where that gets decided, and I should confirm it before settling the name. I also need to confirm that deleteSongsFromPlaylist's id is the playlist and not a song. The uniqueIds array already covers the songs, which makes that very likely.

Nothing else needs to change for this to compile. Callers probably have their own confusingly named locals, though, and it's worth checking them to make sure they really pass a track first and a station second. If any caller passes the station first, the new names will make that bug obvious, and I'll fix it separately rather than hide it. The JNI declarations in PlayFiIHeartRadioSDKJNI may carry their own parameter names, and those should probably be aligned too.

For tests, behaviour has to stay the same. A test with a shadowed JNI layer should check that each wrapper passes its first argument to the native call's first slot and its second to the second. That guards against someone later "fixing" the order to suit the names. For the thumb methods, it should check that a null data set still gives false and a non-null one gives true. It should also check that the retry loop still follows handleErrors.